The voice screen's data binding class does not match the standard androidx ViewDataBinding contract. Its field-change override and its view-mapping call use names and parameter orders the library does not recognise. It routes the optional included layout through a project helper instead of the usual tag handling. It also lacks the invalidateAll and setVariable overrides the base class requires. The voice screen's binding should build against the regular data binding library and behave like the other binding classes being brought in line with it.

This binding currently overrides Q(int, int, Object) to report no field changes. Its public constructor builds the 22-slot bindings array through ViewDataBinding.P(root, 22, viewIndexMap). When slot 2, the included layout, is present, it hands it to ViewTagUtils.bindIncludedLayout. It then tags the root with this binding under R.id.dataBinding and sets its dirty flags under a lock. None of those names are the androidx API. The class also never overrides invalidateAll or setVariable, which the real base class expects. The sibling bindings are moving to the same standard names, so this class has to follow.

I'll switch to onFieldChange. Its integer and Object parameters swap places, so the Object comes second. I'll keep the existing parameter names even though their meaning is unclear, since the method still just returns false. The constructor goes through mapBindings(bindingComponent, root, 22, null, viewIndexMap), with no includes table. For the included view, I'll clear its tag as SimpleTranslateBinding does. Routing it through a helper hides that this is only tag cleanup. I'll also drop the ViewTagUtils import, and I still need to check whether anything else uses that class. There are no expressions, so setVariable returns false for every id. invalidateAll sets dirtyFlags to 2L and calls requestRebind. I should confirm that 2L is the value the constructor sets, so a full invalidation matches the first pass.

A test should inflate the voice layout and check the following. The binding can be found through the root's dataBinding tag. An included view, when present, ends up with a null tag, and the binding still builds when that view is absent. setVariable returns false. After invalidateAll the binding reports pending bindings until a rebind runs.